In the rank list, when a ringtone finishes playing, the next row should start automatically. Today this only works while the list sits at the very top. Once the user scrolls, the wrong row plays or nothing plays. When the finished row is the last one on screen, playback also stops. Separately, one of the placeholder images is never chosen. Auto-advance should work at any scroll position.

In complete(), the adapter loops over the layout manager's children and clicks child i when i equals playingPosition + 1. Child indexes count only the rows currently on screen, while playingPosition is an adapter position. The two agree only when the first visible row is position 0. After a scroll, the loop clicks nothing, or would click an unrelated row. I will look the row up by adapter position with findViewByPosition(next). If that returns null, the row is off screen (the last visible row case), so I call scrollToPosition(next) first. A view only exists after the next layout pass, so the click goes in a post() that looks the view up again and clicks it only if it is non-null. The existing guard against running past the end of getData() stays, as does notifyDataSetChanged().

randomPlaceholder uses nextInt(3), which only yields 0 to 2, so its default branch is dead. Changing it to nextInt(4) lets that branch be picked too.

The test should use a fixed screen size and a ten-row list scrolled partway. It should finish a middle row and then the last visible row, and check that the following row shows its panel and the pause icon.